The cities app bar debounces the search field's text changes on a scheduler imported as `a_2` and obtained through `a()`. Several unused imports (`hc.b`, `hc.c_2`) also clutter the file. The cryptic name hides that the debounced search emits on the Android main thread, which matters because the callback touches UI-bound screen logic. The code should say what it does, and the dead imports should go.

Today `subscribe` in `CitiesAppBar` takes the text-change observable and debounces it by 300 milliseconds on the scheduler returned by `a_2.a()`. It passes the result to `onNextAction` and hands the disposable to `ui.addDisposable`, so `clearDisposables` on the screen drops it. The opaque `a_2`/`a()` pair tells a reader nothing. I read it as the main-thread scheduler, because the name mirrors how `AndroidSchedulers.mainThread()` is normally used with RxBinding, and a UI callback needs the main thread. That is an inference, so I'll confirm that `app.scheduler` provides `AndroidSchedulers` with `mainThread()` returning the same scheduler. The imports `hc.b` and `hc.c_2` look unused here, and I still need to check they have no remaining references in this file.

Behavior should not change. The 300 ms debounce, the empty error and completion handlers, and the disposable routing all stay as they are. Only the scheduler reference gets a readable name. Other files are doing similar renames (listener methods, tracker `reset`), so call sites elsewhere that use `a_2` probably need the same update. A test can pin down that emissions arrive only after 300 ms of quiet on the expected scheduler, using a test scheduler if one can be injected.